The voice-effect catalogue builds its fixed list of effects through a helper, p_2.d0, whose name says nothing about what it does. The list should be built with the standard Kotlin list factory instead, so readers can see it is a plain list of presets and maintenance is easier.

VoiceEffects holds a static list of nine VoiceFx entries, from "deep" through "cave", which getAll returns. The list is built with p_2.d0 from package E2. That name is unclear, so anyone reading the class has to look it up to learn that it only builds a list from varargs. Prop's list of visual property keys uses the same helper. I am switching both to CollectionsKt.listOf so the two data classes read the same way. I am keeping the Java-style call rather than rewriting the class in Kotlin, because the fields, the getter and the comment stay as they are and only the import and the factory call change.

I should confirm that p_2.d0 really behaves like listOf, returning a read-only list in argument order, since callers may depend on that order. After the switch, E2.p_2 may have no remaining users, which still needs a look. A test should check that getAll returns the nine entries in their current order, with the id "cave" labelled "Cave reverb".